When "Open log" asks whether to start a new protocol, the question dialog can appear collapsed to 1 by 1 pixels, so the user cannot reach any of its buttons. The question should open at its own intended size so the user can actually answer it.

Right now askAction creates an MMquit and calls the deprecated show(). The test only checks that pressing "Cancel" leaves m_log cancelled and unsaved. It never checks that the dialog was usable. The dialog probably keeps its intended size in m_width and m_height but is never laid out to it along this path, so it stays at 1 by 1. I'm switching askAction to setVisible(true), which is the supported call. Whatever sizing MMquit does on becoming visible still needs a look, to confirm it really ends up at that size.

For the test, Gui.answer isn't enough because it presses the button without letting me inspect the dialog. So I'm running my own Gui.later thread. It fetches the shown MMquit, records getSize() and the m_width/m_height pair, and then presses "Cancel". After the join, the test asserts that the actual width and height are each at least the intended ones. I'm using "at least" rather than equality so the check allows for a platform's decorations. The existing cancelled/not-saved assertions stay as they are.